The logistics page should list each shipment's tracking entries newest first, labelled by day with the time since the oldest, however the server orders them. Today the test only seeds entries already newest first, so a server sending them oldest first goes unchecked.

The logistics test opens order 9004 and waits for the list adapter to hold 4 rows, then checks day labels and the elapsed time since the oldest entry. Its fake server data probably has every shipment's Items already newest first. So if the view just shows entries in the order received, the test passes anyway. A real server may send them oldest first, and then the labels and "time since the oldest" would be wrong.

I'll keep the existing expectations and, before openLogistics, reverse the three Items of the second shipment in server.data. The same assertions must then still hold, which forces the view to sort entries itself. Seeding a second fixture is another option, but reversing in place keeps one source of truth. The reversal assumes exactly three items at indices 0 to 2. If the view doesn't sort today, it needs to sort by entry time before building rows. The first shipment stays as seeded, so it still covers the already-sorted case.